Tapping the download button on an AI-art picture in a chat does not save the image. It acts like tapping the picture itself. Separately, a server message that gets several quick partial updates can show stale text, because only one of the queued updates is applied. Saving should work, and rows should show the newest content.

In the adapter, the download button's click handler invokes onAiArtPictureClickListener with chatItem.url. That is the same callback the picture tap uses, so the save path never runs. The adapter already has a save listener, onAiArtPictureSaveListener, and the button should invoke that one instead. The activity's save flow, which checks storage permission and shows the saved or failed toast, is probably wired to the save listener, but I should confirm that it is set.

In the partial bind for ServerMessageHolder, only payloads.first() is read. RecyclerView can merge several notifyItemChanged payloads into one bind. Reading only the first means later content updates are dropped and the item keeps an older value. Iterating every payload oldest first and copying each key into the item lets the newest value win. Since getString keeps the current value when the stored one is null, a later payload that lacks a key will not wipe out an earlier one. A test should post two content payloads before a single bind and check that the second one is displayed. It should also check that the download tap triggers the save callback and not the click callback.